The drawer binding class does not line up with the rest of the app. It imports the resource class from a `com.quanelin.twodegrees` package, while the app's own classes sit under `nz.co.quanelin.twodegrees`. It also finds its child views through a small `ViewFinder` helper whose package differs between sibling binding classes (`viewutils` here, `viewbinding` in the shop tile one). The drawer, drawer item and shop tile bindings should resolve against the app's real resource class. They should look up views through the standard AndroidX view binding support. They should keep reporting the first missing view the same way, so the drawer keeps working as the project moves off Kotlin synthetics.

Today `ViewDrawerBinding` looks up nine child views one at a time, starting with `drawer_connectionsList` and ending with `drawer_scroller`. Before each lookup it sets `id`. If a lookup returns null, it breaks out of the `missingId` block, so `id` names the first view that is missing. Every lookup goes through `ViewFinder.findChildViewById`, imported from `viewutils`. The shop tile binding imports a `ViewFinder` from `viewbinding` instead. That mismatch suggests the helper is not one shared, settled thing. The `R` import points at `com.quanelin.twodegrees`. `DrawerView` already imports `AnalyticsTracker`, `App` and `AppState` from `nz.co.quanelin.twodegrees`, so the generated resource class most likely lives there too. The current import probably does not resolve.

I could create or repair a local `ViewFinder` so it matches both import paths. That would keep a private copy of something AndroidX already provides. `androidx.viewbinding.ViewBindings.findChildViewById` does the same job: it returns the typed child or null. So I'm switching to it. Because it returns null on a miss, the null checks and the labelled break stay exactly as they are. The lookup order also stays the same, so the reported id does not change when several views are missing. I'll still confirm that the view binding artifact is on the module's dependencies.

The same edit applies to `ViewDrawerItemBinding` (eight lookups) and `ViewShoptileBinding` (five lookups): swap the `R` import and the finder. `DrawerView` currently reaches `drawer_connectionsList` through `kotlinx.android.synthetic.main.view_drawer`. It needs to find that view itself with `findViewById` and to use `AnimatorListenerAdapter` instead of `SimpleAnimatorListener`. It also needs explicit imports for the widget types it now names. Other users of the synthetics still need a look.

A test should inflate `view_drawer` and bind it, then check that all nine fields are non-null and have the expected types. It should do the same for the drawer item and shop tile layouts. A layout with one view left out should fail and name that view's id. With two views left out, it should name the one looked up first. I'll also check that the connections list animation still shows the list when it starts and hides it when it ends.